The share service no longer compiles. The share API calls it makes still pass the request payload under a parameter name that the API interface no longer declares. Those calls need to line up with the current API signature again, so that share requests build and send their payloads as before.

ShareService wraps several share endpoints. Each call passes shareId, an authorization header built from the optional password, an accessObject, and the request payload as a named argument called body. In three of the calls, a missing password falls back to an empty-string header; in the fourth, authorization is simply left null. The compile error points at the payload argument: the API method parameter now seems to be called data. So the named argument body no longer resolves, probably in all four places.

The smallest fix is to rename the argument at each call site. Positional arguments would also work, but they hide the mapping and break quietly if the parameter order changes. Renaming the API parameter back could disturb its other callers or the annotations, which still need a look. Nothing else in these calls changes, including the different authorization fallbacks. A test should check that each share request still sends its payload and headers exactly as it did before.